The listener that loads a chunk of water history for the trends screen references members with unclear names that don't match the rest of the code, so it does not build cleanly and its intent is hard to follow. It should use the real helper, flag and RxJava schedulers.

Right now onDataChange hands each child's WaterModel to trends.readings.a. It then starts a one-item stream through unclear types (f.b.o, f.b.i.b_2, f.b.a.b.b_2) that runs ChunkVisibilitySupplier and delivers to ChunkVisibilityObserver. onCancelled sets trends.loadCompleted. WaterTrends declares canLoadMore, and I still need to confirm that no loadCompleted field exists. I'll save each child through trends.waterHelper.saveWater, though I need to check that waterHelper is actually declared on the fragment. Then I'll build the stream with io.reactivex.Observable.just, subscribeOn Schedulers.computation() and observeOn AndroidSchedulers.mainThread(), so the supplier's merge runs off the UI thread and the observer can touch views.

The stream must start only after the loop, so the merge sees the whole snapshot. On cancellation the progress bar is hidden and canLoadMore goes back to true, which lets a later scroll retry. LoadMoreListener has the same pattern and gets the same fixes. A test should check that every child is saved before the supplier runs, that the observer runs on the main thread, and that onCancelled leaves canLoadMore true with the progress bar gone.